The translator interface in the request layer has been reworked. Its image and audio entry points, the image result type and the image callback interface now have new names, and the callbacks it expects have a different shape. The v7 main fragment still calls the old methods and uses the old result type, so the module no longer builds. The fragment needs to compile against the reworked translator. Translating one image, translating several images, the suspend helper that translates one image, and audio translation should all behave as they did before.

Today `MainFragment7` calls `defaultTranslator.translateImage` in two places. The first is the single-bean branch, where it passes a `TranslateCallback`; with more than one bean it calls `translateBeans` instead. The second is the suspend `translateImage(path)` helper, which wraps an `ImageResultCallback` in `suspendCancellableCoroutine` and returns `ImageResult?`. Audio goes through `defaultTranslator.translateAudio` with an `AudioTranslateCallback`, after `saveTranslation` has written the sent and reply records. The request layer now names these methods `translate` and `transcribe`, and the result type is `TranslationResult`. `TranslateCallback` and `ImageResultCallback` already implement `DataListener` with `onData` and `onComplete`, so this fragment only has to follow the new names and the new return type.

I keep the fragment's own public `translateImage(path)` suspend function under its current name so its callers don't change, and only update its return type. A thin adapter around the translator is an option, but the rest of the project is moving straight to the new API, so calling it directly keeps things consistent. Separately, the lazily created `binding` property gets an explicit getter JVM name of `viewBinding`. My guess is that the generated `getBinding` getter collides with something in `BaseFragment` or a Java caller; I still need to check that. `AudioTranslateCallback` probably has to implement the new audio listener type, and that needs checking too.

The null result from `ImageResultCallback` still means "no result" to callers of the suspend helper. That now comes from `onComplete` rather than from an error callback, so I want to check that callers still read it correctly. A test should confirm three things. One bean goes to `translate` with a `TranslateCallback`, and several go through `translateBeans`. The suspend helper resumes once, with either the result or null. The audio path saves both records before `transcribe` is called.